Only the user and permit tests build MockMvc with the servlet path set to the whole request URI, as the container does when the DispatcherServlet is mapped to "/". Every other test deriving from the common context test base gets a MockMvc where AuthInterceptor compares a different servlet path with the resource paths. So those tests may not see the permission checks a real request would. All tests that go through the security filter chain should see requests shaped the same way.

Today ContextTestBase.mvc() builds MockMvc from the web application context and adds springSecurityFilterChain, with no default request. UserTestBase overrides mvc() to add the same filter chain plus a default request. That request sets the servlet path to the request URI and the path info to null. For that it injects a second handle on the filter chain, securityFilterChain, through @Resource, and imports Filter, Resource, MockMvc, MockMvcBuilders and get. Tests outside UserTestBase therefore run with the plain MockMvc setup. AuthInterceptor then matches a servlet path that probably differs from what it gets in the container.

Keeping the override and copying it into other bases would spread the duplication. The fix belongs in ContextTestBase.mvc() itself, since that is where the "real security filter chain and AuthInterceptor" promise is made. I move the defaultRequest there and merge the explanatory comment into its Javadoc. Then I delete the override from UserTestBase along with the now-unused securityFilterChain field and the imports that only served it. The get import moves to ContextTestBase. The model() helper in UserTestBase keeps calling mvc() and now gets the inherited version, which behaves the same as before for these tests.

The risk is in the other subclasses of ContextTestBase. Any test that relied on the old empty servlet path, or that sets its own servletPath, will now be overridden by the default request and needs a look. The existing user and permit tests should pass unchanged. A test elsewhere that hits a protected path without the right permit should now be refused as it would be in the container.